The card validation in the card-saving screen reads as if it does the opposite of what it does. The expiry helper is called as if it answers "is the date valid", but it returns true when the card has already expired, so the validation condition looks inverted even though it is correct. Two local flags have unclear or wrong names: "cvt" should be CVV, and "month length" actually holds "month in range". I want these names to say what the values mean, with validation behaving exactly as it does now, so nobody "fixes" a check that isn't broken.

At present the card form validation builds several booleans and then picks the first failing field to mark with an error. cardNumberLength checks for CREDIT_CARD_NUMBER_LENGTH characters. cvtCodeLength checks that the CVV is exactly 3 characters. expirationDateLength checks for 4 characters. expirationDateMonthLength parses the first two characters and tests that the month is above 0 and below 13, but only once the length check has passed, because && stops early. The expiry branch then fails if isExpireyDateValid() returns true. That helper parses "MM/yy" with non-lenient parsing, moves to the start of the following month, and sets isDateValid to true when that moment is not after now. In other words it returns true for an expired card. The javadoc already says this, but the name says the reverse.

The logic itself is fine. The problem is that the names mislead. I considered inverting the helper so it really returns "valid" and negating it at the call site. That would change the code path for the ParseException case, though. Today a parse failure leaves the flag false, which means "not expired", and the length and month-range checks are left to reject bad input. An inverted helper would have to decide afresh what a parse failure means. Renaming keeps every outcome identical. So I rename the helper to isCardExpired and its local to isExpired. I rename cvtCodeLength to cvvCodeLength, and expirationDateMonthLength to expirationMonthInRange, because that flag is a range test, not a length. I leave the final return in the else branch alone apart from the rename, since its comment notes it is always true there.

The helper is private, so the only caller should be the expiry branch in this class. The payment fragment has its own helper with the same misleading name and a comment warning about the inversion. I rename that one the same way so both screens read alike, and drop the warning comment there because the new name makes it unnecessary. The error strings and the order in which fields are checked stay as they are.

A test should pin down that behaviour is unchanged. An expiry in the current month passes. A month that has already ended shows the expiry error. "1325" and "0025" fail the month-range check before the helper parses any date. A date shorter than four characters fails without parsing. A two-character CVV, or one with a stray space that makes it four characters, shows the CVC error. A card number of the wrong length is reported first, even when the other fields are also bad.